The Rx subscription callbacks in HotFragment's requestData use raw f.a.l.b consumers. They take Object and cast by hand to ApiRet<WideScreenModel> or Throwable, so the compiler never checks what the subscription actually delivers. The callbacks should receive correctly typed values directly, with no casts, and behaviour should stay as it is.

Today requestData subscribes to getWideScreenList with two anonymous raw f.a.l.b instances. The success callback's a(Object) casts the argument to ApiRet<WideScreenModel>. That is an unchecked cast, and a type mismatch would only surface at runtime. The error callback casts to Throwable. Nothing in the callback bodies depends on the raw type. They log, check the code, feed the adapter and, on error, call hotAdapter.getLoadMoreModule().f(). So I can parameterize the consumers as f.a.l.b<ApiRet<WideScreenModel>> and f.a.l.b<Throwable> and let a() take those types directly. I'll keep the anonymous classes in place rather than pulling them out into named consumer classes. That keeps the edit local and matches how the call site already reads.

The same cleanup applies to ClassifyDetailActivity and ClassifyFragment. Their consumers and their binding casts get the same treatment, so the pattern stays consistent. This probably only compiles if the generic signature of b(...) on the observable accepts typed consumers. That needs a look if it complains. Behaviour should be unchanged. A test should pin that a non-zero code leaves the adapter untouched, and that an error triggers the load-more retry.